Server-driven rows show their text in the wrong places: the side text lands in a leading slot and the secondary side text takes the side slot. Custom-content rows also ignore a requested top alignment and always centre. Rows should match what the server describes.

The renderer builds two kinds of row. For standard text it calls MarketRow and passes secondary_text as `instructions`, side_text as `leadingText` and secondary_side_text as `sideText`, so every side string is off by one slot. It also passes `isSelected = false` and an `accessoryAlignment`. For custom content it hands the scaffold `accessoryAlignment` and `accessories`. The scaffold, however, hard-codes `Alignment.CenterVertically`, so a TOP alignment from the server is lost. Those parameter names probably no longer match the current Market row API either.

My plan is to call both components with their own names. Secondary text goes to `secondaryText`, side text to `sideText`, and secondary side text to `sideSecondaryText`. I pass `terminalText = null` because a row element has no such field. The alignment goes through the scaffold's new `verticalAlignment`, and the accessory through `trailingAccessory`. An unset alignment has to keep centring. A test should check that each string lands in the right slot and that TOP lines up a custom row at the top.